Logging in the client socket connection code goes through a logger type and method with unclear names (a class `l` with a single-letter method `a`), so nobody reading it can tell which library is behind it or what level a message is logged at. The connection and packet-receive traces should go through the standard log4j `Logger` at debug level, matching the other classes that use the shared socket logger. That makes the output controllable through normal log4j configuration and keeps verbose per-frame tracing out of normal logs. Connection and packet-reading behaviour must stay exactly the same.

The connection thread logs everything through `ClientSocketManager.log.a(...)`. It logs the connect attempt, the successful connect, the `mIsConnected`/`mIsCanceled` state after the connect loop, each of the ten 4-byte header fields as it is read, the content length and the decoded UTF-8 content, and the final "Closed". The `log` field lives in `ClientSocketManager` and is typed as `l`, which comes from `org.apache.b.l` and is obtained with `l.a(Class)`. The names do not say what the logger is or what level `a` writes at, so these traces can't be tuned or filtered with any confidence.

The fix starts at the field. In `ClientSocketManager` it becomes a `org.apache.log4j.Logger` from `Logger.getLogger(ClientSocketManager.class)`. After that, every `log.a(...)` call in this thread stops compiling, because `Logger` has no `a` method. So the change here is mechanical but required: each call has to become a real log4j level method.

I'm using `debug` for all of them. These are fine-grained traces, one line per header field, plus the full content of every received frame. They help when working out a protocol problem and are noise otherwise, which is what debug is for. The other classes being moved in the same way, the wizard activities and `ClientSocketManager` itself, also map `a` to `debug`, so this keeps things consistent. I considered keeping a small wrapper class that keeps the old `a` name and forwards to log4j. That would save touching the call sites, but the unclear naming would stay, and that is the actual complaint. Switching to `android.util.Log` would split logging across two systems when the rest of these classes use log4j, so I'm not doing that.

Nothing in the control flow or the frame parsing changes. The socket still connects with a 5000 ms timeout, and message 1001 is still sent on connect and 1002 on close. The ten header ints are still read in the same order, and the same fields go into the same packet setters. Content is read only when `length > 0`, otherwise the content stays unset. Only the logging method names differ. One side effect is worth keeping in mind: the message strings are still built by concatenation even when debug is off. That includes the full `RX Content` string, which can be large. I'm leaving it unguarded for now to keep this a straight swap, but wrapping it in `isDebugEnabled()` is a reasonable follow-up if it ever shows up in profiling.

Other places also need a look. Every other user of `ClientSocketManager.log`, and every other class that imported `org.apache.b.l`, needs the same conversion or the build breaks. The project probably needs log4j on the classpath along with a configuration that sets a level, or the debug output will either disappear silently or fall back to defaults. The Javadoc on the `log` field still says it is obtained from the `l` class, so that comment should be corrected so it doesn't mislead.

For tests, the first requirement is that the project compiles with no remaining references to the old logger type. Beyond that, a test should feed a complete frame through an in-memory input stream into the receive loop and check that the resulting packet has the same type, command id, serial number, format, result, extras and content as before. That confirms the logging swap didn't disturb parsing. With log4j set to DEBUG for `ClientSocketManager`, the connect, RX and "Closed" lines should appear. At INFO they should not.